The bank-account add/update repository no longer builds against the shared result type, which is now a generic `Outcome<T>` with `SuccessOutcome` and `ErrorOutcome` subclasses. The repository should implement the bank-account data source contract and return an outcome carrying the account-status details. Success, API error, no-connection and unexpected-failure cases must stay distinct so the screen can react to each one.

Today `addOrUpdateBankAccount` claims to return `Outcome<AddOrSetBankAccountResult>`. It builds `Outcome.Success` and `Outcome.Error`, but `Outcome` only has `SuccessOutcome`, `ErrorOutcome` and `LoadingOutcome`, and it is now generic. It also passes `type =` as a named argument to the `ErrorInfo` primary constructor, whose parameter is `errorType`. The id comes from `networkResult.info!!.toInt()`, but `info` is an `ErrorSummary`, so the number has to come from its `code`. I'll switch the return type to `Outcome<StatusInfo>` so it matches `BankAccountDataSource`. I'll use the real subclass names, and call the mapper's `create` with `status`, `code` and `message`. I won't add aliases on `Outcome` for the old names, because other repositories are already moving to `SuccessOutcome`/`ErrorOutcome` and `errorInfo`.

Edge cases: if `info` or its code is null, or the code isn't numeric, the `!!` or `toInt()` throws. The generic `catch (e: Exception)` turns that into `ErrorOutcome(null, null)`, as the comment promises. A response missing data, title or description still yields a success with null data. A test should check three things: an `IOException` gives an `ErrorOutcome` whose `errorType` is `NO_CONNECTION`; a valid response maps the code to `status`; and a non-numeric code falls into the empty error outcome. Callers that used the old result type probably need a look too.